The beacon survey test drives the phone's machinery by hand today. It looks up the pending subscription job in the job scheduler, builds BeaconSubscriptionService itself and calls onHandleWork with a hand-made subscribe intent. After the lost-beacon broadcast it does the same with BeaconNearByService, picking the delivered intent out of the broadcast list. That is not how the app runs on a device. It means the test checks wiring the test supplies, not the app's own scheduling. The test should only launch the app, wait for the Nearby subscription to exist, send the lost-beacon intent, and see the "How was your visit?" notification. Everything between those steps should be left to the phone.

Right now leavingTheStoreBeaconOffersItsSurveyOncePerDay waits for scheduler.getPendingJob(BeaconSubscriptionService.JOB_ID). It then builds that service with Robolectric.buildService and calls onHandleWork with getSubscribeIntent("store-visit", "exit"). Next it fetches the BeaconNearByReceiver pending intent with FLAG_NO_CREATE, asserts it is not null, sends the lost intent and idles the main looper. It asserts that BeaconNearByService.JOB_ID is pending, finds the broadcast carrying "message_lost" and runs BeaconNearByService by hand. Robolectric's default job scheduler only records jobs. It never runs them, so the test had to play the system's part.

There is now a shadow of JobSchedulerImpl called PhoneJobs, registered for every test. Once a job is enqueued, it creates and binds the service, hands over the work item by item, and destroys the service when the work runs out. With that in place the manual steps are redundant. They could also diverge from what the app really enqueues, because the subscribe intent is rebuilt by the test rather than taken from the app. I'll drop the getPendingJob checks and the buildService calls, along with the JobScheduler, Robolectric and assertNotNull imports. I could keep asserting that the nearby job is pending as a checkpoint, but under PhoneJobs the job may already have run and been removed, so that assertion would be fragile.

The natural sign that the subscription service has run is that the BeaconNearByReceiver broadcast pending intent exists, since that is what Nearby is subscribed with. So I'll await PendingIntent.getBroadcast(app, 0, nearby, FLAG_NO_CREATE) != null, and then send the lost intent through that same pending intent. Once the await succeeds it can't return null, so the separate not-null assertion goes too. The explicit main-looper idle after the send should also go. The existing await on the notification handles timing, because PhoneJobs posts the job's run to the main looper and await presumably lets it run. I should check that the await helper in FromTheStart idles the main looper. If it only spins, the posted job would never run. The comment describing the subscription should say the phone runs the job, not the job scheduler.

The test should still pin down the observable behaviour. At launch the favourite store's surveys are fetched and the beacons subscribed. A lost "visit-401" beacon in namespace "store-visit", type "exit", leads to the "How was your visit?" notification. The once-per-day part that follows stays as it is. Other tests that drove services by hand, such as the in-stock check, move to the same phone-run jobs, which keeps the suite consistent.